The range-selection month view in the power-score filter overrides its calendar base-class hooks and reads base-class fields under opaque single-letter names (a, b, c, w, v, n, o, q and others). Those names no longer line up with what the range-view base class exposes, probably after a calendar library update, so the view no longer builds or overrides the right hooks. It should work against the base class's descriptive hook and field names. What it draws must not change: the range bars and circles, the today highlight, the check-in bitmap and the day-number text colours.

Right now this subclass of RangeMonthView overrides four hooks that are all named `a`, told apart only by their parameter lists. One takes the range flags and returns a boolean, so it draws the selection. One takes a single trailing boolean and draws the scheme. One takes no arguments and is the preview hook that sets `radius`. One takes hasScheme and isSelected and draws the text. The body reads `w` and `v` as cell width and height, and `this.x` as the text baseline, which is why there is a comment about the parameter `x` shadowing the field. It uses `n`, `o`, `q`, `r`, `p`, `h` and `i` as paints, and it calls `c(calendar)` and `b(calendar)` for the in-range and end-date checks. The meaning of these names can only be worked out from how they are used. It is unclear what they match in the base class.

The base class now exposes descriptive names, so these overrides no longer line up with anything. I will rename everything to those names and keep every expression the same. The hooks become onDrawSelected, onDrawScheme, onPreviewHook and onDrawText. `w`/`v` become mItemWidth/mItemHeight and `this.x` becomes mTextBaseLine. The paints map like this: `o` to mSelectedPaint, `n` to mSchemePaint, `q` to mSelectTextPaint, `r` to mCurDayTextPaint, `p` to mSchemeTextPaint, `h` to mCurMonthTextPaint and `i` to mOtherMonthTextPaint. `c` becomes isInRange and `b` becomes onCalendarIntercept. The base class signature for the scheme hook names its trailing boolean isSelected, not hasScheme. The body never reads that argument, so renaming it changes nothing.

I considered adding thin private aliases or wrapping the old names rather than touching each call site. That would keep two vocabularies alive and still leave the overrides unmatched. A plain rename is the only way to be sure `@Override` binds to the intended hook, and the compiler will reject any name I get wrong. I am keeping the arithmetic deliberately unchanged. The radius still truncates before doubling (`Math.min(...) / 8 * 2`). The bitmap offset stays at +3 px across and 50 px below the centre. Selection is still checked before scheme in the text hook. Comments that name the old identifiers get updated, and the shadowing note goes away because the baseline field no longer collides with the parameter `x`.

Some quirks carry over and I will not touch them in this change. isEndDate comes from onCalendarIntercept, which is an odd fit for an "end date" check, and I should confirm that this mapping really is the counterpart of the old `b`. In the scheme-text branch, the inner isCurrentDay() check is already handled by the outer `if`, so the mCurDayTextPaint arm there is unreachable. The constructor still passes mSelectedPaint to setLayerType. The selection hook still returns false.

The sibling views need the same treatment because they extend the same library: CheckInMonthView and PowerScoreFilterNewMonthView, both on MonthView. They use the same paint and field mapping. The MonthView selection hook takes two fewer booleans and the scheme hook one fewer, and there is an onLoopStart(int, int) hook there as well. Any other calendar subclasses in the project should get a look too.

A test should pin down a few things. For a cell of known size, onPreviewHook should set radius to the truncated value and give mSchemePaint a STROKE style. onDrawText should pick mSelectTextPaint whenever isSelected holds. Outside selection, it should pick mCurMonthTextPaint only for a current-month day that is in range and not intercepted, and mOtherMonthTextPaint otherwise. onDrawSelected should draw a full-width rect when both flags are set, and a half rect plus circle when only one is set. A round-trip check that each override is actually invoked by the base class would catch a signature that silently stopped overriding.